When a user switches tabs on the affairs-public screen while a refresh is still loading, the result is shown under whichever tab is selected when it arrives. Data meant for one tab ends up on another. A refresh result should always land on the tab that was active when that refresh was requested.

AffairsPublicRefreshCallback keeps only a reference to the activity. In onResult it switches on activity.mode, and the case 7 to 9 branch passes activity.mode to showExtraPage. Both reads happen at delivery time. The class doc and the inline comment say this outright: if the mode changes between request and delivery, the result goes to the newly selected tab. That is the bug. I could have the activity drop stale results, but the callback is constructed with the activity, probably right when the request is issued. So the simplest fix is to copy activity.mode into a final field in the constructor and use that field for both the switch and the showExtraPage argument. I'll update the doc comment and the inline comment to match.

This only works if the callback is created per request. If a single instance is reused, capturing the mode won't help, so the construction sites still need a look. The existing null-unboxing risk on "count" stays as it is. A test should create the callback in mode 0, then change activity.mode, deliver a result, and check that the data goes to the mode-0 page. The same check should cover modes 7 to 9 going through showExtraPage.